On the subway news card screen, a pull-to-refresh that fails, for example because the news server can't be reached, leaves the refresh spinner spinning forever. The failure also leaves the screen in a state where later loads may request the wrong page. A failed refresh should stop the spinner and put the screen back in a consistent, retryable state. A test should cover this.

Right now the onError callback of the news request in NewsCardActivity only sets mIsLoading back to false. The success path presumably handles the other bookkeeping through handleResult. I think that bookkeeping is clearing the refresh indicator and the swipe-refresh flag, and pageNum was probably moved forward before the request went out. So after a network failure, refreshLayout stays in its refreshing state and mIsSwipeRefresh stays set. pageNum also stays advanced, which means the next scroll or retry would skip a page. The fix goes in the error branch: decrement pageNum, call refreshLayout.setRefreshing(false), and clear mIsSwipeRefresh. That mirrors what a completed request would leave behind. I still need to check that pageNum really is incremented before every request that can reach onError. If it is not, the decrement would push it below the first page.

The test loads a program from the fake server and waits until the first page shows and loading has finished. Then it points old.api.url at an unreachable local port, sets the spinner to refreshing, and calls onRefresh. It waits for isLoading() to turn false, and in a finally block it puts the URL back so other tests are not affected. It asserts that loading has stopped and, most importantly, that spinner.isRefreshing() is false. That is the user-visible symptom.